Devices running the app do not reliably recognise each other over network service discovery. When a device advertises itself, it uses the bare identifier as the service name. But the discovery side expects peers' names to carry the "FiskalPro-" prefix, and strips that prefix when matching lost services. So a lost peer's entry can stay in the list of found services. Advertised names should carry the same prefix the discovery side looks for. The service-resolution code also needs to live next to the discovery manager and share its lock, scope and logging.

Today NsdDiscoveryManager keeps everything private: the NsdManager, the logger, the mutex, the main dispatcher, the coroutine scope, the discovery StateFlow (named state), the registered flag, the callbacks map and the registration listener. registerService launches on scope and builds an NsdServiceInfo whose serviceName is just the identifier. Then it calls nsdManager.registerService on the dispatcher. The discovery listener does the opposite. onServiceLost removes a stored service only when its name equals the lost name with "FiskalPro-" removed and the types agree. The comments say onServiceFound looks for that prefix on other devices.

That mismatch is the bug. A peer that advertised the plain identifier has no prefix for removePrefix to strip. The comparison in onServiceLost then runs against a name in a different shape from the one the code expects. The fix is for registerService to set serviceName to "FiskalPro-" plus the identifier, so what one device advertises matches what the others look for. I leave the rest of that method as it is: it still launches on scope and calls the platform on dispatcher. It does not take the mutex or look at registered, and that still needs a look.

I also want the resolve logic and a suspend, mutex-guarded registration in their own files in the same package. A ServiceUpdateCallback implements NsdManager.ServiceInfoCallback and reports the first update that has a host address. A registerService extension checks registered under the mutex, so two concurrent callers cannot both register, and it resets the flag if the platform call throws. These need the manager's internals, so I widen the fields from private to internal rather than pass each piece in by hand. Internal keeps them inside the module while letting sibling files reach them. I rename state to _discoveryState because the private name is too vague once other files touch it. I also change the logger's declared type to LogEventHandler so callers can use its log method. The in-file calls of the form logger { ... } should still compile, probably because LogEventHandler has an invoke operator, but I need to check that.

The callback cannot suspend, so it cannot take the mutex itself. I add unregisterServiceInfoCallbackAsync on the manager. It launches on scope, takes the mutex, calls nsdManager.unregisterServiceInfoCallback on dispatcher, and only logs a warning on any exception. Unregistering twice, or unregistering a callback the platform already dropped, should not crash the app. Holding the mutex means unregistering waits for any state update or start or stop already in progress. I leave the callbacks map entry alone there; the callback removes it in onServiceInfoCallbackUnregistered or on registration failure.

There are edge cases. A service lost before any resolution reports a ResolveError with code 0. Later updates after the first resolution are ignored, because hasResolved flips before the unregister is launched. If unregistering throws, the map entry probably stays until a later unregistered callback. The DI module that builds NsdDiscoveryManager from NsdManager keeps working with the constructor change from private to internal val.

Tests should check that a registration request carries a service name of "FiskalPro-" followed by the identifier. They should check that onServiceLost with such a prefixed name removes the matching entry from publicState and leaves an entry with a different type. They should check that a throwing unregisterServiceInfoCallback is logged and does not escape. And a second call to the suspend registerService while registered is true should not reach nsdManager again.